The Avro event record classes still build their "Invalid index: " error messages through the helper class Strings2. They should use the consolidated Strings helper in the same package instead, so the event classes depend on one string utility and the old one can be retired.

In feature_process_started, both the put and get switches throw IndexOutOfBoundsException from their default branch, for any index outside 0 to 27. The message comes from Strings2.concatStringAndInt("Invalid index: ", n), and the file imports unnamed.Strings2 for it. Sibling event classes do the same thing. Some call concatStringAndInt, others call concat, and some use the fully qualified unnamed.Strings2 name without an import.

I am pointing every call site at unnamed.Strings and keeping the method names as they are. That means Strings probably already provides, or will provide, both concat and concatStringAndInt with the same behavior, and I still need to check that. The message text and the bounds do not change. The work is mechanical: swap the import and the two call sites per file, and cover the fully qualified references as well. A test should confirm that an out-of-range index such as 28 still produces "Invalid index: 28".